The apply-transfer presenter passes its request to the model using old court-case style parameter names (judgment code, org, user code, remark). These no longer match the transfer model's fields. The presenter should send a user id, the class being left, a reason and an intention.

Right now `commitApplyTransfer` in `ApplyTransferPresenterImpl` takes `conJudgmentCode`, `conOrg`, `conUserCode` and `conRemark`. It forwards them by position to `applyTransferModel.commitApplyTransfer`. The model is being redefined to take `userId`, `fromClazzId`, `reason` and `intention`, and it passes them straight on to `MineApi`. Because every parameter is a String, the old names would still compile but would map meaningless labels onto the new slots. So I rename the presenter's parameters to match the model one-for-one. That keeps positional forwarding correct and readable. The subscriber setup and the scheduler composition stay as they are.

The model's comment says it does no validation, so callers of the presenter probably need a look. Whichever view calls this should pass the user id, the current class id, the reason text and the intention text, in that order. A test should check that each argument reaches the model in the same position.